The broke-report list view still builds on the old shared recycler adapter base and the old report adapter. The rest of the broke screens are moving onto the consolidated base. This view should move too, so the report list keeps rendering and each tap still opens the linked page.

BrokeReportView.bindData builds a ReportAdapter typed against base.common.app.adapter.BaseRecyclerAdapter. It feeds the adapter the report list and registers a click handler through setOnItemClickListener with an OnItemClickListener. Inside onItemClick it starts LinkActivity for the tapped report. The shared base now lives at app.news.core.base.BaseRecyclerAdapter. That base exposes setItemListener and the BaseRecyclerListener interface, and the broke adapters are being renamed under app.broke.adapter. The slide, topic and index views are switching the same way. If this view is left on the old imports and method names, it will probably stop compiling once the old classes go away.

So I only point the imports at the new base and at BrokeReportAdapter, and swap to setItemListener with a BaseRecyclerListener. The onItemClick(View, int) signature and body stay as they are. The new base passes getAdapterPosition() and only attaches a click handler when a listener exists. I still need to check that BrokeReportAdapter builds its holders with mItemListener, or taps will do nothing. A check should confirm that tapping a report row opens LinkActivity for the matching entry.